On the news "more" screen, list rows that are reused while scrolling keep showing the image, title and date of an earlier item, and tapping them opens the wrong article. Each row should always show its own item and open its own link. The screen's network requests should also stop when the screen closes, so they no longer run on after it is gone.

In the adapter's getView, when convertView is not null the code only pulls the ViewHolder from the tag and returns the view. It never binds the current item hd to it. So recycled rows keep the previous item's image, title, date and click listener. The fix is to bind on the reuse path too. For currentType 0 that means lay_recommend gets the image through loader, and Title, AddDate and the listener on one are set. For the other type it means news_mrzx_iv gets the image through loader1, and texttitle and the listener on two are set. Since the listener must carry a different URL each time, I'll build it in a small helper that starts Baner1 with "url" and an empty "title". I'd rather move all binding out of the inflate branch into a single place so the two can't drift apart, but the inflate branch needs a look first, and I'll keep its behaviour as it is.

Separately, requestQueue and requestQueue1 are never stopped, so I'll stop both in onDestroy before calling super. A test should scroll far enough to recycle rows of each type, then check that the texts, the images and the URL passed to Baner1 all match the item at that position.